The IOT mini program native module never lets go of its broadcast receiver when the React context is torn down, so it leaks across reloads. Its startMic call also reads the device serial under a misspelled key, so callers passing "deviceSerial" cannot start the microphone.

The module holds a callbackReceiver, which it probably registers on reactContext elsewhere. Nothing unregisters it, so when the bridge reloads or the activity goes away the receiver stays registered and keeps the old context alive. The natural hook is invalidate(). However, these extra modules sit inside YsmpBridgeModule's extraModules list rather than being registered with the bridge, so the bridge never invalidates them directly. I have YsmpBridgeModule forward its own invalidate() to each extra module. In this module I call super.invalidate() and then unregister through reactContext?. so a null context is tolerated. Unregistering a receiver that was never registered throws IllegalArgumentException, so I still need to confirm registration always happens first.

Separately, startMic reads "deviceSeiral", which is a typo. I correct it to "deviceSerial". That breaks any JS caller still sending the misspelled key, so those call sites need a look. Tests should pin down that invalidating the bridge module unregisters the receiver exactly once, and that startMic picks up the serial from "deviceSerial".